The build layer's packages have been reorganised. The archive writers, media builders, signing configuration, JRE and launcher settings and exporters now live under new packages and names. The macOS single-bundle archive builder still targets the old API, so it no longer compiles and the macOS media cannot be built.

It should be ported to the current API with no change in what it produces:
- a gzipped tar holding one app bundle;
- the add-on installer warnings;
- signing of the launcher with a CodeResources seal;
- the support-directory rule that depends on whether macOS signing is configured.

Today MacSingleBundleArchive extends ArchiveMediaBuilder, takes a MediaConfig and a BuildContext, and is built around the old CollectingArchiveWriter, CodeSigningConfig and Platform. Several other macOS builders move to the new types in the same effort: AbstractMacInstaller, MacBundleUtils and MacSingleBundleLauncher. This class has to follow, or the package stays broken.

Most of the work is a one-to-one rename:
- The base class becomes MediaFileBuilder, and the context becomes MediaFileBuilder2.
- getProjectConfig becomes getConfig, and LogMessages.highlight becomes Messages2.decorateHeading.
- getCodeSigningConfig(Platform.MACOS) becomes getSigner(KeystorePlatform.MACOS), and ArchiveUtil.addDirectory becomes FileTreeWalker.walk.
- The exporter hook becomes getBuildConfig returning an AppBundleSpec.
- In the signing path, MacCodeSigningConfig becomes Pkcs12CertificateSource, SigningException becomes CertificateSourceException, ResourceVersion becomes SignatureMode, and PathResolver.resolve becomes FileUtils.resolveFile.
- The JRE lookup moves from getConfig().getJreBundleConfig() to getMediaFile().getFileSettings(). The vendor now comes from AppleJreSettings.getRequiredVmIdPrefix, and the Apple-launcher check comes from AppleJreOption.isAppleJre.
- Architecture.ONLY_32 becomes JreBitType.ONLY_32.

I keep the control flow as it is. createArchiveStream still wraps the output in a buffered GZIPOutputStream and hands it to TarArchiveWriter, and the method now returns an ArchiveSink. The add-on warning is still logged only when the installer type is 2, and the build continues. getSupportDirPath still returns the contents path only when no signer exists.

The signing block needs the most care. The archiver is now cast to AbstractArchiveWriter. Entries expose getName instead of getPath, and adding the signature entries goes through addEntry. The `_CodeSignature` directory (0755) and the CodeResources file (0644) must still get matching per-path options. Those options now go through getProperties with the config-side FileEntry type. That name clashes with the archive FileEntry already imported, so I use the fully qualified name rather than renaming either import.

The other branch of the entry loop changes in meaning, not just in name. The old loop hashed ContentEntry bytes into CodeResources. The new loop handles SymlinkEntry under the contents prefix and records it with putSymlink and its link target. The old content-entry type probably has no direct successor in the new archive model. Either way, I need to confirm with the people who own CodeResources that in-memory content under Contents still ends up sealed somewhere. The local variable keeps the name jarEntry, which is now misleading; I leave it alone for now.

The edge cases stay as before. Resources files are still hashed in both modes, and vmoptions.txt only in V2. Entries whose file is not a regular file are still skipped. The entitlements file is applied only when its path is non-blank. The launcher cast to AppleJreOption is still unchecked, just like the old MacLauncherConfig cast. It fails the same way if the settings are of another kind, and the comment above it still names the old type.

A test should build a single bundle both with and without a macOS signer. With a signer, it should check the following:
- the tar contains `_CodeSignature` at 0755 and `_CodeSignature/CodeResources` at 0644;
- CodeResources lists the Resources files, vmoptions.txt, and any symlinks under Contents with their targets;
- getSupportDirPath returns null.

Without a signer, the support path should be the contents path, and createLogger should fall back to the default. A further case with installer type 2 should check that both warning lines are logged and that the build still finishes.